The ApiClient extension functions for catchup, seasons, series info, movie info and episodes take snake_case parameters (stream_id, series_id, vod_id). This breaks Kotlin naming conventions and clashes with the rest of the codebase. The parameters should follow camelCase so callers and linters see consistent names.

Today ApiClient.catchup takes a stream_id: Int. It passes it straight into api.catchup along with userAgent, api.url and api.id, inside withContext(Dispatchers.IO) and mutex.withLock. The sibling functions seasons, seriesInfo, episodes and movieInfo use series_id and vod_id the same way. The underscores probably come from the wire names of the server's query fields. That is no reason for the Kotlin parameter names to carry them, since the value is passed by position to the api call. I'm renaming each parameter to camelCase: streamId, seriesId, vodId. The function bodies, locking and response handling stay as they are.

The one real risk is callers that pass these as named arguments, for example catchup(stream_id = ...). Those stop compiling, so I still need to search the project for named-argument uses and update them. The KDoc on movieInfo that mentions vod_id also needs updating. Behaviour is unchanged, so a test only needs to confirm that the id still reaches the api call unchanged.